The Robolectric UI tests for MainActivity affect each other. A test can finish while Compose still has a change in flight. When the activity closes and Robolectric clears the loopers, that leftover work stalls every test that runs after it, so one test's timing shows up as a failure somewhere else. Every test that launches the app should let the UI settle before the activity goes away. Tab and chip clicks should also stop relying on gesture input. The aim is a suite where tests pass or fail on their own merits, whatever order they run in.

Right now `launchApp` starts MainActivity through `ActivityScenario.launch`. It waits for "Northwind Cloud" or "Write a message" and optionally dismisses "Maybe later". Then it returns the scenario, and each test wraps that in `.use { }`. The helper has no say in what happens at close. Whatever Compose recomposition or effect the last action started may still be queued when `use` closes the scenario. Robolectric then clears the loopers with that work pending, and the following tests stall.

I'll make `launchApp` own the scenario's lifetime. It takes a `block` that receives the scenario, runs it inside `use`, and calls `waitForIdle()` after the block returns, before the close. Adding `waitForIdle()` inside every test would work but is easy to forget. Putting it in the one place every test goes through makes it hard to miss. Tests that need the scenario, such as the camera and transfer tests in the relay suite, still get it as the lambda argument. The call sites change from `launchApp().use {` to `launchApp {` in both test classes, and the link-intent case becomes `launchApp(link) {`. The KDoc should describe the new contract, including that a link can open a chat rather than the list.

I'm also moving `tab` and the chip clicks from `performClick` to `performSemanticsAction(SemanticsActions.OnClick)`. That matches what `click` and `toggle` probably already do. It triggers the node's click action directly instead of injecting a touch gesture, so it doesn't depend on layout or hit-testing. The `performClick` imports go away. For checking, the whole suite should run in one JVM in its usual order, with no stalls after tests whose last step starts async UI work. Each test's assertions should stay unchanged.